Clicking a title in a collection folder's rows opens its detail page without the row's addon, while the folder's tabbed grid does pass it. Folder rows should open titles through the same three-value opener (id, type, addon), so details resolve against the right source.

Today CatalogRowItem wraps a clicked title into a CatalogItemRef, treating it as a NextUp entry built from a MetaItem, and sends it to onItemClick. FolderRouteContent's onItemClick then calls NavigationAction kind 16 with the ref's content id and type and a null addon. The addon URL, which the row has in catalog.addonBaseUrl, is lost on the way. Meanwhile the first three-value slot, rowLayouts, gets a no-op. Rather than widening CatalogItemRef to carry an addon, I route the click to rowLayouts with id, apiType and addon, since that slot already has the right shape and the grid uses the same opener.

In FolderRouteContent I pull that opener into a shared openItem, which maps an empty addon to null, and use it for both the grid and the rows. onItemClick now only handles continue-watching entries, which a folder never has, so it gets the no-op LambdaDispatch(6). The renderCatalogRows doc comment has to say this. A test should check that clicking a row title navigates with the row's addon, and with null when the addon is empty.